The drawable EditText widget refers to its two listener types by odd dollar-sign names that do not resolve to nested types of the widget, so the widget does not build cleanly and callers cannot write the natural DrawableEditText.OnDrawableClickListener or DrawableEditText.OnEditClickListener. I want both listeners to be proper members of the widget, usable by those names from activities and fragments. The drawable-click callback should fire when a touch ends on the right drawable, and the edit-click callback should be able to consume the touch. Neither callback's meaning should change.

Right now the field, getter and setter for each listener are typed as DrawableEditText$OnDrawableClickListener and DrawableEditText$OnEditClickListener. The dollar sign is legal in a Java identifier, so these are read as plain top-level names, not as members of DrawableEditText. Why they have this form is unclear. Either they do not resolve at all, or they resolve to stray top-level types that no caller would think to import. Either way, the public API of the widget is awkward or broken.

I plan to declare OnDrawableClickListener and OnEditClickListener as nested interfaces inside DrawableEditText, and to retype the two fields and their getters and setters to use them. I prefer this to keeping separate top-level files with dollar names, because nesting gives callers the qualified names they expect. It also keeps each contract next to the widget that owns it.

The method signatures need care. onDrawableClick takes no arguments and returns nothing. onEditClick returns a boolean, and true means "consume the touch and skip the default EditText handling". I still need to check that the touch handling in this class already calls these methods with exactly those shapes and that meaning. In particular, onDrawableClick should be called on ACTION_UP inside the right drawable, and the boolean from onEditClick should actually short-circuit super. Any other files that import or implement the dollar-named types probably need updating, and any stray declarations of those names should go.

A test should cover three things. An anonymous or lambda DrawableEditText.OnDrawableClickListener set through the setter comes back from the getter. The same holds for the edit listener. And an edit listener that returns true stops the default handling.